When the icon or main image of a native feed ad fails to download, the ad should be reported as failed instead of being treated as ready. Today the failure path fires the wrong way around, so broken downloads are not reported correctly. Listeners must receive onDownloadFailed for genuinely failed image downloads.

In NativeDownloadHandler, two message branches walk the pending NativeAdBean list. For each bean, they look up its NativeDownloadListener in NativeDownloadManager.mListenerHashMap, keyed by ourBlockId plus platformName, and call onDownloadFailed. The guard is NativeDownloadManager.localFileIsReady(iconName, imageName), and it is un-negated. So the failure callback fires exactly when both local files are ready, and it stays silent when the icon or image is actually missing. That is inverted. The fix is to negate the check in both branches so that a missing file triggers onDownloadFailed. Rewriting the branch structure is not needed, because the rest of the loop already does the right thing once the condition is correct.

Both branches share the same copy-pasted guard, so both need the flip. I should check what happens after the failure call in each branch, and whether any success path relies on the old inverted behaviour. Tests should cover an icon-only download failure and an image-only download failure. In each case the feed must end with the single 5004 "Failed to download the images of the AD." error.